The preference helper that stores recent hotel and flight searches builds its JSON serializer from a class with an unclear name, nd.f_2. It should refer to Gson's builder type by its real name, so readers can see which library serializes saved searches.

Today both save overloads create the builder from nd.f_2. They call g("MM dd, yyyy"), then, for hotel searches only, d(128, 8), then b() and v(...) to turn each search into a string. For hotel searches, every LatestHotelSearch becomes one entry in a HashSet, and that set replaces whatever was stored under the key. The flight search is stored as a single string. I only want the type reference to name GsonBuilder, matching the Gson types now used in DateHelper's deserializer and in SearchHotelsFragment. The chained calls g, d, b and v keep their unclear names. I leave them untouched because renaming them here would change behaviour I have not traced.

I still need to confirm that these member names resolve on the builder and on the object it returns, since the build must still compile. A test should save a hotel search set and a flight search, then read them back. It should check that dates use the "MM dd, yyyy" pattern, that the whole set is replaced rather than merged, and that the readers, probably in the search fragments, still parse with the same format.